The delegate adapters built on BaseDelegateAdapter no longer line up with the hooks the base class expects. Some override one set of names, others a different set. The "more" button row in the training results list, and its sibling adapters, need to plug into the base class's hooks again so every row type still inflates and binds.

MoreAdapter overrides onCreateViewHolder to inflate layout_btn_training_more and wrap it in a MoreViewHolder. It overrides onBindViewHolder to adjust the item's margins through the MarginLayoutParams cast. Both carry @Override, so once BaseDelegateAdapter declares its create and bind hooks under the new names, these methods stop compiling. I could keep the old names and have the base class forward to them. But the search-list adapters already use yet another pair, matchesItem and bindViewHolder. One consistent set of names across every subclass is cleaner than stacking shims. The old names probably also collide with the underlying delegate API.

The method bodies stay exactly as they are; only the signatures move. The @Override annotation helps me here, because any adapter I miss fails to compile rather than silently never being called. The same rename has to go through TitleAdapter and TrainingAdapter in the results list, the download-manager adapters, and the search adapters, which also switch their matcher to isForViewType. Any other BaseDelegateAdapter subclasses still need a look. A test should pin down that a mixed list still creates and binds the right holder for each view type, including the more row's margins.